The image list adapter's view holder relies on unclear short calls (`e()` for the root view, `d()` for the item position) and reports preview taps through `onStringPairFlag`, a name that says nothing about what happened. Tap handling should read plainly: standard binding and adapter-position calls, and one "image chosen" callback shared with the gallery adapter.

Today the holder passes `binding.e()` to the `ViewHolder` constructor and reads the tapped item with `d()` throughout `onClick`. When the image file exists, it calls `clickListener.onStringPairFlag(path, id, false)`. When the file is missing, it calls `downloadListener.onImageReplaced(d(), ...)` if the device is online, and otherwise shows the no-internet toast. The behaviour is fine. The names hide what is happening, and the gallery adapter reports the same event under a different method name. I will use `binding.getRoot()` and `getAdapterPosition()`, which are the standard calls for these two things. I will also call `onImageChosen`, the name the gallery adapter now uses for the same path, id and flag event, so one callback covers both screens.

The preview branch must keep passing `false` regardless of `editable`, and the existing comment says so. The download and offline branches stay as they are. Renaming the callback means the listener interface and every implementation of it have to follow, and I still need to check those. A test should confirm three things: an existing file yields `onImageChosen(path, id, false)`; a missing file while online yields `onImageReplaced` with the clicked position and image; offline, only the toast appears.